The driver that runs the app under the host test can't yet do several ordinary device things the end-to-end test needs. Back always goes to the front activity, even when a dialog or bottom sheet is open. Nothing on the device answers a "take a photo" request. After the app is left with back, "return" has nothing to bring forward. A service that stops itself later is never torn down. A WebView with no client, or one loading a content:// page, can't be served. The test should cover these flows the way a real device handles them.

Today the "back" command always calls top().onBackPressed(). That is wrong whenever a dialog is showing, such as the profile picture's "Take a photo" sheet: on a device the key goes to the focused window, and the dialog closes while the activity stays. screen() already tells me which window is in front. So when that window is not the top activity's decor view, I dispatch a KEYCODE_BACK down and up pair to it. The dialog then decides for itself, and one that can't be cancelled stays open. When the activity is in front, I keep onBackPressed(). Robolectric's version only marks the activity finished without going through finish(), so a shadow that routes onBackPressed to finishAfterTransition belongs alongside this. Leaving a room setting with back and handing the result to Create room depends on that.

For the camera flow the app fires ACTION_IMAGE_CAPTURE, and with no activity that resolves it the request goes nowhere. In setup I register an activity named like the device's camera app, com.android.camera2's CaptureActivity, through the shadow package manager. I give it an intent filter for that action with CATEGORY_DEFAULT so implicit resolution finds it. The existing `answer` command can then reply with a photo file.

Once back finishes the last activity, the stack is empty and "return" would fail on stack.get(stack.size() - 1). A device relaunches from the icon in that case. I pull the launch intent, with FLAG_ACTIVITY_NEW_TASK, into a small launcher() helper that setup also uses. "return" starts it when the stack is empty and otherwise brings the last record to front as before.

runServices checks isStoppedBySelf only right after startCommand. A service that calls stopSelf later, after work on another thread or a handler, stays in the services map. The next start then reaches the stale instance instead of a new one. I move the check to the top of each pass: walk services.values() with an iterator, remove and destroy every controller whose service stopped itself, then handle explicit stops, then the next start. The iterator is needed because I remove while walking. Running the check before the stops means a self-stopped service is gone by then, so it is not destroyed twice. The doc comment should say that a start after a stop makes a new instance.

In load(), a WebView with no client gives a null client. The calls on it would then throw. A device applies the WebView's own handling there, which follows redirects itself. A plain new WebViewClient matches that, since its shouldOverrideUrlLoading doesn't take over the load. I also want the "page" event to carry the byte length, so the test sees content and not only a status. I read the response data fully in 8192-byte chunks, tolerate null data, and close the stream. A provider's pipe only yields its length that way. fetch() also gets a content:// branch that goes through the app's ContentResolver, using getType for the MIME type and openInputStream for the body. That stays in line with the existing android_asset branch, and an IOException is wrapped as before.

The test should pin down the whole chain. Back from room settings lands on Create room with Public shown. Back closes the picture sheet, so find("Take a photo") throws. Take a photo, answer it with a JPEG, and crop, then poll the pod's avatar endpoint until it returns 200. Home then return should restart PubNub and show bob's next message live. A later step should leave the app with back and start it again from its icon.